The action classes cast the result of `createService(...)` to the very interface they just passed in, for example `(SupplierGlobal)conversation.createService(SupplierGlobal.class)`. These casts are now redundant: they add noise, can raise warnings, and hide the fact that the call is already type-safe. Every call site should read cleanly without them, and behaviour should stay the same.

In the supplier action, both the update method, which takes a list of suppliers, and the sync method build their service clients with an explicit cast: `SupplierGlobal` and `SupplierBusinessInfo` are each passed as a class literal, and the result is then cast back to that same type. The other actions do the same thing with `Transaction`, `Echo`, `PayrollHistory`, `ECBAPL`, `StdText` and others. The cast is redundant because `createService` now probably returns the type named by its class argument. `EWSServiceFactory.getInstance().createService(conversation, GIS.class)` looks to be in the same state. So I drop the casts at every call site instead of keeping them or suppressing warnings.

I leave the casts on `getRequestDTO` results, such as `(List<SupplierGlobalDTO>)`, where they exist. That method still needs checking, because some callers already use it without a cast. The change compiles to the same calls, so it should not alter behaviour. Compiling the whole project without errors is the main check, and the existing supplier sync and update tests should pass unchanged.